In SettingLayoutView, one back press fires the back callback twice, on key down and again on key up. The event then still reaches normal back handling. A single press should run the callback exactly once and stop there. Double firing can close or navigate twice.

Right now dispatchKeyEvent in SettingLayoutView matches KEYCODE_BACK and calls backCallback.callback() whenever a callback is set. It never looks at the key action, so both ACTION_DOWN and ACTION_UP trigger it. It also falls through to super.dispatchKeyEvent, so the view tree's default back handling runs as well. One press therefore does the work twice and lets the event go on. I'll fire the callback only on ACTION_UP and return true for every back event while a callback is set, the down event included. If the down event is not consumed, something upstream probably starts its own back handling. ResultShowView and TreeResultShowView share the same pattern and get the same fix.

When backCallback is null, nothing changes: back still goes to super. Other keys are untouched, and so is the comment about the focus-path scope. A test should send a down/up pair and assert that the callback runs once and both dispatches return true. With no callback, it should check that back still reaches super. Long-press repeats arrive as extra down events, and they should not fire the callback.